The restart path for CrmComponents.actionRow casts its stored source argument to G4.y_2. The project is replacing that JSON object type with kotlinx.serialization's JsonObject. This call site, and the other places that hold JSON, should use the library type. That keeps the code readable and keeps the casts consistent with the values callers actually pass.

In ComposableWrapper's restart branch for actionRow, the stored second argument is cast to G4.y_2 before the call. The other files touched in this change move their JSON handling to kotlinx.serialization types. DashboardPage, ChannelCardContent, PostJsonRequest, CardListContent and SupportSummaryCard now use JsonObject, JsonElement and JsonPrimitive. If actionRow's parameter becomes JsonObject, a cast to G4.y_2 here probably no longer matches the signature, or at least leaves the naming inconsistent. So I'm importing kotlinx.serialization.json.JsonObject and casting source to JsonObject. The other arguments, the flag computation via F.s_2.X(changedFlags | 1) and the break all stay as they are.

I need to confirm that CrmComponents.actionRow's signature actually takes JsonObject. I also need to check whether the code that builds this wrapper stores something that is a JsonObject. Otherwise the cast throws ClassCastException on recomposition. A test should restart this composable with a JsonObject source and confirm it renders without a cast failure.